Fragments that turn off swipe-to-go-back do it through several differently named overrides (canSwipeBack, isSwipeBackEnabled, canSlideBack). The event-bus registration entry points are also being moved to a new pair. Every caller and override needs to use the single current names so that swipe suppression and event delivery keep working.

In this fragment the override that turns off swiping back is called canSwipeBack. Sibling fragments spell the same idea as isSwipeBackEnabled or canSlideBack. All of them are meant to override the base fragment's hook. If a name no longer matches that hook, the override probably becomes a stray method, or fails to compile where @Override is present, and the member list can be swiped away. Renaming to isSwipeEnabled lines this class up with the others. The base class probably declares that name, which still needs a check.

The fragment also registers with BusRegistry in onAttach and unregisters in onDetach. The registry's calls are moving to register2 and unregister2. I switch both ends together, because an object registered through one path and removed through another could stay subscribed after detach. The arguments stay the same: the activity's class loader, the fragment's class name and this. A test should show that swipe-back is refused on this screen and that no events arrive after detach.